In CommonDialog, calling setMessage replaces the dialog's title text, so a dialog cannot show a title and a message together. Callers need the message to appear as its own text beneath the title, with no blank space when none is set. setCustomView should still replace both.

Right now setMessage(int resId) just calls title.setText(resId). Any dialog that sets a title and then a message loses the title, and which text wins depends on call order. The comment on setCustomView already says the custom view goes "in place of the title and message", so the class is meant to have a separate message. I'll add a second TextView, message, placed in root after title and before the buttons row. I'll keep it GONE by default so dialogs that only set a title look unchanged, and make it VISIBLE in setMessage.

setCustomView currently removes only title and inserts the custom view at index 0. Since message now sits in root too, it has to be removed there as well, or it would stay between the custom view and the buttons. A test should check three things: setting a title and then a message keeps both texts; the message is hidden until setMessage is called; and after setCustomView neither text view is a child of root.